On the home page, when the server sends no menu, tapping the news groups goes wrong. The first news header or item either crashes or opens the neighbouring module, and when there is also no service centre the news taps are not handled properly at all. Menu entries the user has no right to still open their target. Instead they should show the refusal text the server sends for that entry. Separately, the consent callback falls over when the response carries no data. Taps on news and menus should always reach the right place or give a clear refusal, and a null response should not crash.

In the group-click and child-click handlers, the branch for "no menu" only matches when both news and a service centre exist. Inside it, the news list is indexed with groupPosition - 1. That offset looks copied from the branch where a menu group sits at position 0. Without a menu, the news groups start at 0, so tapping the first one asks for index -1 and throws. Every later group opens the module or item one place too early. When the service centre is missing, this branch does not match at all. I still need to check whether a later branch catches that case or the tap is simply dropped, but either way the news is not opened correctly.

My fix is to relax the condition to "no menu and some news" and to index by groupPosition directly. The service centre, when there is one, is still the last group. So the test for "this is a news group" becomes: there is no service centre, or the position is below getGroupCount() - 1. The service-centre path then runs only when it exists. I considered adding a separate branch for the no-service-centre case, but one branch with that condition keeps the two handlers parallel and avoids duplicating the intent-building code. The same change has to go into both the group and the child handler, or they drift apart again.

For menus, each click path first checks for the "更多" entry, then checks getFace() and so on. There are three copies of this: two in one handler, one elsewhere. None of them looks at isPossess(). I put the permission check right after the "更多" test and before the face check. A refused entry shows ToastUtil with getNoPermissionWord() and returns, so no face verification or navigation starts for it. Keeping "更多" ahead of the check means the overflow button keeps working whatever its possess flag says. If getNoPermissionWord() can be null, the toast may be blank. I should check how ToastUtil handles that.

The consent observer logs stringBaseDto.getData() directly. Android's Log rejects a null message, so a response without data crashes. Concatenating with an empty string is enough here. MainHomeNewFragment has the same call and needs the same treatment.

The edge cases I care about: no menu with news only, no menu with news plus a service centre, and a menu present, which must behave as before. For the child handler, the childPosition lookup into getNewsList() must use the same corrected group index.

Tests should pin several things down. With no menu, tapping group 0 opens NewsListActivity with the first news moduleId. Tapping a child in group 0 opens the first news item's newsId. With a service centre, the last group still goes to the service centre. Without one, the last group opens the last news module. A menu entry whose possess flag is false shows its refusal text as a toast and starts nothing, while "更多" still calls through. A consent response with null data does not crash.